Two tests in MainScreenTest each repeat the same block of setup before they trigger a download from the list. The block resets WorkManager, initializes it for the app's default process with the app's worker factory, and marks the active network as validated. Because it is copied, the explanation of why WorkManager needs this setup appears in only one of the two places, and any later fix has to be made twice. The setup should live in one place with its explanation beside it, and both tests should keep behaving exactly as they do now.

In MainScreenTest, two tests need WorkManager to actually run the download work. One checks a download that succeeds for "Expansión red BT sector Norte". The other checks a download that fails and shows "Obra retirada". Each test resets WorkManager and calls WorkManager.initialize with a Configuration that sets the default process name to the app's package name and takes the worker factory from the app's own Configuration.Provider. Each then gets the ConnectivityManager and, through the Robolectric shadow of the active network's capabilities, adds NET_CAPABILITY_VALIDATED. The six lines are the same in both tests. Only the second test's comment explains why: WorkManager runs work only in the app's default process and on a validated network. The first test just says "set up as in the interventor test".

The same kind of repeated setup is being pulled into helpers in sibling test classes: the DownloadManager simulation in SendToServerTest, the P-3011 navigation in AuditoriaJobTest, and the sheet selection in LevantamientoJobTest. So I'm following that pattern here. I'll add a private helper, runWorkOnValidatedNetwork, at the end of the class next to the existing wait utilities. Its doc comment will carry the explanation about the default process and the validated network, so each call site can keep a short comment that says only what the test expects. The failing-download test also says WorkManager is dropped again afterwards. That cleanup belongs elsewhere in the class, so I keep that part of its comment and leave the cleanup alone.

I considered moving this setup into a @Before method. I'm not doing that, because other tests in the class probably don't want WorkManager running real work, and the calls have to happen at a specific point in each test, after the list has loaded and before the row is clicked. A plain helper called at that same point keeps the timing unchanged. The helper uses the same app reference and imports the tests already use, so no new imports are needed.

No behaviour changes, so no new tests are needed. The two existing tests still have to pass after the refactor. That shows the helper does exactly what the inline blocks did, including the order of resetWorkManager before initialize, which matters because initializing WorkManager twice throws.